Null checks across the app go through l4.j_2 helpers with unclear names (d, e, c). That hides what each call does. Readers should see at a glance which checks cover parameters, which cover expression results and which are plain non-null asserts, so reviews get easier.

Today MainActivity$FactoryProducer casts getDefaultViewModelProviderFactory() to SavedStateViewModelFactory. It then calls j_2.d(factory, "defaultViewModelProviderFactory") before returning. The same helper class is used all over. e guards parameters and lambda receivers such as "$this$items" and "it". d guards expression results. c is a bare non-null assert. The behaviour is fine. The trouble is that the names say nothing. I'll route each call to the matching kotlin.jvm.internal.Intrinsics method: checkNotNullExpressionValue for d, checkNotNullParameter for e, checkNotNull for c. That keeps the message strings as they are and swaps the l4.j_2 import. Keeping j_2 and renaming its methods is the alternative, but the standard names are what readers already know.

Probably other files still import l4.j_2, and they need a look so the mapping stays consistent everywhere. l4.k_2 is untouched. The activity-not-attached exception must stay as it is. A test should confirm that a null factory or store still throws with the same name in the message, and that a non-null value comes back unchanged.